The call graph builder no longer fits the reworked syntax-tree and metadata accessors that the rest of the analysis code now uses. It should obtain the function's metadata, skip functions it cannot analyze, and identify the file-scope initializer through that current API, so call-graph construction keeps working.

Today the CallGraphBuilder constructor takes funMeta from context.getDescriptor(). The visit logic returns early when context.getBody() is null. It compares context.getName() against "__file_scope_init" so that the file-scope initializer is never added to graph.reached. Other code that works on these nodes is being moved to a different set of accessors. For example, DirectCallEdge now gets the caller's descriptor through resolveFunMeta(), and DeprecatedPropertyVisitor reads a function's name through getName5(). This class has to follow the same API, or its callers and this file will disagree.

I'll use resolveFunMeta() for funMeta and getName5() in both the name comparison and the assert message. I'll guard the early return with getReturnType() == null. That guard needs a check: it should still exclude the same bodiless declarations the old body check did. The assert and the null check around reached.add stay as they are. A test should confirm three things: a function with a body lands in reached, "__file_scope_init" does not, and a bodiless declaration is still skipped.